The audio screens are full of bare numeric literals passed to Android framework calls. Context-menu items in the audio list adapter are added with an order of 0. Elsewhere, stubs get an inflated id of -1, the playlist cache age is 86400000, preferences use mode 0, ringtone types are 1, 2 and 4, and there is an SDK check against 29. A reader has to know, or read in a comment, what each number means. We want these to read as the framework's named values, with no change in behaviour. Starting with the adapter's context menu, the code should say what it means.

In the adapter's context-menu builder, every entry is created with menu.add(groupId, listIndex, 0, stringRes). The groups run 11 through 19 and cover download and play, download, cancel download, play, resume, pause, stop, rewind and delete download. The entries are gated by cacheItemsHandled, the downloading flag, the cached state, the playback state and underway. The third argument is the item's order. Passing 0 means "no particular order", which is exactly what Menu.NONE is: the framework defines it as 0. So replacing the literal with Menu.NONE leaves the menu identical. Items still appear in insertion order, and the group id and item id (listIndex) that the selection handler probably relies on stay the same.

I leave the group ids 11–19 as plain numbers. They are the app's own identifiers and have no framework constant, and renaming them would mean touching whatever dispatches on them, which this cleanup should avoid. The only other edit in this file is importing android.view.Menu, since only ContextMenu is imported today. The same substitution goes into the track-info entry (group 6) in the activities' context-menu builders, which need the same import where they do not already have it. The sibling cleanups follow the same pattern. View.NO_ID replaces -1 for setInflatedId, DateUtils.DAY_IN_MILLIS replaces 86400000L, MODE_PRIVATE replaces 0 in getPreferences, RingtoneManager TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM replace 1, 2 and 4, and Build.VERSION_CODES.Q replaces 29. Comments that explained the raw numbers get reworded so they don't cite values that are no longer there.

Since every constant equals the literal it replaces, a test only needs to confirm that behaviour is unchanged. For each playback and cache state, the built context menu should hold the same items, groups and ids, in the same order.